The dashboard test helper can only tap text by searching the whole activity window, and it cannot run a screen with operator settings other than those in the seed configuration. Tests for feature screens such as the national network screen need both. They must serve a configuration that adds a few settings, for example the presentation text, the button label or the web link. They must also be able to tap text inside one part of a screen instead of the whole window.

Right now `toca(Activity, String)` takes the window's decor view, finds the view with the text through `comTexto`, asserts that it exists, and climbs parents until one has click listeners. When the text also appears elsewhere on screen, or sits inside a dialog or a sub-view, there is no way to narrow the search. I am splitting it so the search and tap logic lives in `toca(View, String)`, and the activity overload just passes in its decor view. The failure message then lists `textos(parte)`, the texts in that part only. I need to check that `textos` already accepts a View, or else give it an overload for one.

For configuration, SplashActivity loads the operator's settings from a fixed route, and StandIn serves the seed data for it. Copying a whole fixture for each test would be brittle. I would rather read the seed with `StandIn.data` and splice the extra settings right after the opening `"registros": {`, then answer the route with the result. The settings are passed as raw JSON fragments, so the caller must quote them correctly. `replaceFirst` changes only the first match, and if the seed is formatted differently nothing is inserted, so a test should check that the injected text actually appears on the screen. The national network tests cover this by checking the presentation text and the web link the button opens.